When a refresh's feed reports a lift that counts toward the open-lift total but sits in an area the lift groups in Lifts.plist don't cover, that lift doesn't show up in the lift list. It should appear in the unnamed group, the first entry in the lift groups, so that every counted lift the feed reports is visible and not silently missing from the screen.

In LiftStatusManager, while merging a feed lift into its matching lift, the code copies the feed's values across. It then sets inFeed to true only inside the ignoreInCount branch, just before the continue. A counted lift reaches the rest of the loop with inFeed still unset. Whatever later marks it as present probably depends on the lift landing in a named group. So a counted lift whose feed location falls outside every group is probably never flagged. It then doesn't make it into the unnamed group that catches leftovers. Ignored lifts don't have this gap, because they are flagged before they skip the count.

I'm setting inFeed as soon as a feed lift has been matched and merged, before the ignoreInCount check. Being in the feed no longer depends on whether the lift counts. I prefer this to adding another assignment further down in the grouping code: the flag means "seen in the feed", and that is known at this point. The ignored path still continues as before. I should still check the later code that reads inFeed, to be sure that flagging counted lifts earlier doesn't list them twice. The test waits for the first load to finish, then feeds a single Village Quad entry with the Location "Back Bowls". It pins down that group 0 has a null groupName and lists Village Quad as its first lift.